The due-fees screens crash when an entry comes back with no list of fee heads (a null type list). This happens both when computing the selected total and when tapping such an entry. An entry without heads should add nothing to the total, and tapping it should do nothing, rather than crashing the screen.

In TotalDueFragment, the loop that builds the selected-total text calls data.getTypeList() and iterates it directly, so a null list throws. The existing comment there says the child click path checks for null but this loop does not. Separately, the click handler that branches on R.id.ll_layout also reads typeLists. That branch is meant to clear or select all of an entry's heads, so it probably iterates the list without a guard too. CurrentDueFragment's summing loop has the same assumption.

I treat a null list as an empty one. In the totals loops I use `continue`, so other entries still count. In the click handler I return early, since there are no heads to toggle and no total change to trigger. I could default the list to empty inside CurrentDueModel instead, but that changes the model for every caller. Guarding at each use is narrower, although other readers of getTypeList() still need a look. Tests should cover a mix of null-list and normal entries producing the same total as the normal entries alone, and a tap on a null-list entry not throwing.